The step-one birthday click listener, and the other click listeners woven with the click aspect, refer to their join-point and factory types, and to the birthday picker's builder, through short, unclear names such as a_2, a_2.a_3, b_2 and d1.b_2, with methods like e, d and b. Nobody can tell from these names what is being called, and the code does not read as standard AspectJ or picker-library usage. I want these listeners written against the AspectJ runtime's own join-point and factory API and the picker library's time-picker builder, with click behaviour left exactly as it is today.

Today ChooseBirthClickListener keeps a static part typed as a_2.a_3. It builds it in initStaticParts through a b_2 instance, calling e with "method-execution" and a signature made by d. For that signature it passes the InfoEditStep1Activity$3 onClick descriptor and line 105. In onClick it makes a join point with b_2.b, packs it with this and v into the args for ChooseBirthClickClosure, and hands that to AspectManager.aroundClick with 69648. onClickBody then takes the a_2 join point, works out the start date, and opens the picker through new d1.b_2(...). The logic is sound, but every external type hides behind an unclear name, so the code is hard to read or to check against the libraries it uses.

I plan to express the same calls with the AspectJ runtime names: JoinPoint and JoinPoint.StaticPart for the types, and Factory with makeSJP, makeMethodSig and makeJP for construction. The picker builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder. I write it fully qualified at its one use rather than adding another import. Every argument stays the same: the source file name, the signature strings, the line number, the closure id 69648, and the args array order of this, v, joinPoint. That should keep what the aspect sees unchanged. The chained builder calls b(calendar), c(startDate, endDate) and a() keep their short names. I still need to check that TimePickerBuilder actually has methods with those names and parameter types, because nothing else about the picker changes.

This is a rename across the woven listeners, not a one-file fix. SubmitClickListener in step one and ManClickListener and WomanClickListener in step two carry the same pattern and need the same treatment. So does the CancelClickListener in the live package, which also moves its AspectManager import from g4 to aspect. AspectManager and the closure classes probably also declare parameters as a_2 or a_2.a_3, so their signatures still need a look for anything that has to match onClickBody's new JoinPoint parameter.

A test should pin down that clicking the birthday field still goes through aroundClick and reaches onClickBody. The static part should report the same kind, method signature and line 105. The picker should open at the birthday already in the field, or today when the field is empty, and its range should end at today. Compiling all the touched listeners together is the first check.